Paging in the more-official-activities screen loses pages. When a load-more request fails, its page number is still used up, so the next pull asks for the page after it and those records never appear. If the user pulls to load more before the first page has loaded, or after it failed, the screen asks for page 2 with no list built yet. Load-more should retry a failed page and fall back to page 1 until the list exists.

Today `onLoadmore` clears `canfristBeanList`, bumps `pageIndex` and calls `getdata`. `onCW` is empty, so a failed request leaves `pageIndex` advanced and that page is skipped for good. Worse, if page 1 never arrived, `adapter` is still null. The handler sees `pageIndex` is not 1 and takes the `adapter.loadMore` branch, which would probably throw on the null adapter. I bump `pageIndex` only when `adapter` exists, so an early pull re-requests page 1 and goes through `initView`. In `onCW` I step `pageIndex` back down when it is above 1, posted through `runOnUiThread` so the counter is only changed on the UI thread, where the listener changes it too. A failed page 1 stays at 1.

I could instead advance the counter only on success. But the handler decides between `initView` and `loadMore` by reading `pageIndex` when the reply arrives, so the requested page has to be set before the call. Undoing it on failure keeps that logic intact. Because a load-more pull can now fetch page 1, the page-1 branch must also call `finishLoadmore`, or that spinner waits for the long fallback. On failure here I leave the spinner to that fallback, though the fragments end it in `onCW`. The sibling screens need the same guard and rollback. A test should check that a failed page 2 is asked for again on the next pull, and that a pull before page 1 exists asks for page 1 without touching a null adapter.